In the import selection dialog, clicking Import with no row selected leads to a failure instead of doing nothing. Also, the table of import formats opened when the dialog is shown is only closed when everything before it succeeds. Both should behave cleanly.

Right now `onImport` casts `table.getSelectedDatas()` to `ImportFormat` and goes straight into the try block. When nothing is selected, that is probably null, and the following code dereferences it. Any exception there is caught and shown to the user, so the user gets an error dialog for what is really just an empty click. The simplest fix is to return early when `importFormat` is null, which leaves `imported` unchanged. I would rather do that than depend on the catch, because nothing has actually gone wrong and the user shouldn't see an error.

In the method that builds the dialog, `importFormats` is a `DatasTableSGBD` created from the repository's SGBD. Its `close()` runs only after `showOnlyColumns`, `refresh`, `registerKeys` and `setVisible`. If any of those throw, or if a runtime exception escapes, the table is never closed. I want to wrap everything after the constructor in a try/finally so `close()` always runs, and keep the outer `catch (SQLException)` that logs. Because `close()` sits inside that outer try, an SQLException from `close()` is still caught and logged. Tests should check two things: Import with no selection does nothing and shows no error, and the table is closed even when `setVisible` or `refresh` throws.